The logged-in home test H1 does too much. Besides checking that the home lists the user's booked meeting with the user's name, it also taps the schedule-meeting and meeting-history buttons and checks which screens open. That makes a failure in H1 ambiguous, since a problem in the booking or history flow breaks the home-listing check too. H1 should cover only the list, showing the meeting title and the user's name, or the empty view. The button navigation should be covered elsewhere.

The test currently named loggedHomeListsBookedMeetingAndOpensScheduleAndHistory registers "Hana" and books a meeting starting an hour ahead. It waits for "Quarterly planning" to appear among the home's visible texts and checks for "Hana". Then it clicks scheduleMeetingBgView and follows the next activity, expecting a BookMeetingActivity. It clicks historyMeetingBtnContainer and follows the started activity, expecting a HistoryMeetingListActivity. The class doc still says H1 "shows the banners and opens its buttons", which is broader than what I want H1 to promise.

I am cutting the test down to the listing assertions and renaming it loggedHomeListsBookedMeeting. Once the navigation steps are gone, the imports of Activity, BookMeetingActivity and HistoryMeetingListActivity are unused, so they go too. I am rewording the class doc to say H1 lists the user's meetings with the user's name, or its empty view. The other test in the class probably covers the empty view, and it stays. I could keep the navigation here and only rename things, but then a broken booking screen would still fail the listing check. The two flows should fail on their own.

The navigation checks shouldn't just vanish, so they probably belong in their own tests, and I still need to confirm where they land. Application state such as AccountMemory outlives a single test in this JVM, so any test that logs in should leave the device as a fresh install afterwards. The helpers in PricingRun point the same way. The remaining test pins down that, with one booked meeting, the title and the user's name both become visible on the logged-in home.